Several of our instrumented UI test classes each carry their own private copy of the same login routine. Each copy sets the first-run preference, launches the app, waits, types an ID card and password, taps login and waits again. ReportTest, DocumentTest, WebPageTest and HomeTest all duplicate it. WebPageTest's copy even differs slightly: it hard-codes one ID card and never checks that the main screen appeared. Any change to the login flow or its timing has to be made in four places. We want one shared login step that every test class uses, so the behaviour stays consistent.

Right now ReportTest defines a private `login(String idCard)` that saves `isFirstIn` as true through SharePreferenceUtil and builds and launches a HostDriver. It then waits 3500, types the ID card into `et_name` and `123456` into `et_psw`, clicks `tv_login`, waits 3000, and asserts the current activity is a MainActivity. DocumentTest has the identical method. HomeTest has a private `login` with the same signature that starts the same way. WebPageTest has a `loggedIn()` variant that hard-codes `320102198803154214` and skips the MainActivity assertion. Four copies of a timing-sensitive script is the real problem. If the wait values or field IDs ever change, some copies will be missed and the suites will fail in confusing, uneven ways.

The simplest consolidation is to make HomeTest's existing `login` package-private and static, then call `HomeTest.login(...)` from the other classes. These test classes probably share a package, since they are referenced without imports. Package-private visibility is then enough, and nothing has to be public. I considered a new base class or a separate helper utility. But HomeTest already owns the canonical version and is the natural home for the login flow. Making it static costs nothing, because the method uses no instance state and only touches SharePreferenceUtil and a fresh HostDriver. Inheritance would also tangle with each class's own `@Before`/`@BeforeClass` setup.

For WebPageTest, switching to the shared helper means passing the hard-coded ID card explicitly. That adds a MainActivity assertion its tests never had. Those tests start from the home screen by tapping `bottom_bar` items, so asserting MainActivity after login should hold. If it ever fails, that points to a real login problem rather than a test regression. I'll keep that in mind if the web tests break.

Once the private copies are gone, the cleanup follows. ReportTest no longer needs the SharePreferenceUtil and MainActivity imports. DocumentTest drops SharePreferenceUtil, though I need to check whether it still references MainActivity elsewhere before removing that import. WebPageTest drops SharePreferenceUtil. HomeTest keeps its imports, since the method body still lives there. Every call site in ReportTest and DocumentTest changes from `login(STAFF)` or `login(WORKER)` to `HomeTest.login(...)` with the same constant.

No new test is needed. The existing suites are the check. Every test in ReportTest, DocumentTest and WebPageTest should still land on the same screens and reach the same assertions, and the web tests should now also confirm that they reached MainActivity.